In the font comparison screen, several fields have misleading names. `currentFont` actually holds a recommended app that the user can download. `fontName` holds the preview font's file path. The four buttons are named by position instead of role. The names should say what each field holds, so the download flow and the font-apply flow are easier to follow and harder to misuse.

The click listener checks that `activity.currentFont` is non-null and then builds a download dialog from its `getName()`. That field is a `RecommendItem` picked in `FontCompareActivity`, either by name match or by shuffling the list and taking the first entry. It is not a font, so a reader of this listener would wrongly assume it concerns the selected font. `selectedFont` is the field that actually holds that. I'm renaming it to `recommendApp` rather than adding a comment, because the misleading name appears in several classes and a comment in one place fixes nothing elsewhere.

The same pass renames `fontName` to `previewPath`, since `FontLoadRunnable` assigns it from `getPreviewPath()`. It also renames the `FontCompareRunnable` parameters and the buttons to previous, apply, recommend and next. The rename has to reach every reader: this listener, `DownloadConfirmListener` and the activity, and probably other files, which still need a look. The behaviour must stay identical, including the null guard on the click and the analytics event name. Tests only need to confirm that everything compiles and that clicking before any recommendation loads still does nothing.